The resource-ID test should check only what it is meant to check: that each inflated view's styled `id` attribute resolves to the expected ID. Today it also asserts `layout_width` is match-parent and `layout_weight` is 1. That couples the test to layout details, so it breaks whenever those layouts change for unrelated reasons.

The test loops over the attribute indices of a styleable array for each view. It fetches a TypedArray through `obtainStyledAttributes` and checks that its length matches the set. It then branches on each attribute. For `android.R.attr.id` it compares `getResourceId` with `IDS[view]`. For `layout_width` it expects `ViewGroup.LayoutParams.MATCH_PARENT`. For `layout_weight` it expects 1f. The last two have nothing to do with resource IDs, and they assume every layout under test uses those exact values.

I'll remove the `layout_width` and `layout_weight` branches and keep only the `id` check. The length assertion stays as it is. With the branches gone, the `at` label is used only once, so I'll build the message inline. Nothing else in the file references `ViewGroup`, so its import can go. If a styleable array still includes the layout attributes, they are now simply ignored. The test still pins the ID value and the array length for each field.